The members screen no longer builds. The shared activity base, the adapter's callback interfaces, several utility helpers and the screen's layout have all been renamed, and this screen still uses the old names for lifecycle hooks, the scroll-to-top contract, the view model accessor, adapter callbacks, toast arguments and view IDs. I want it to compile against the current names and behave exactly as before. That covers select mode, the select-all and done controls, drag and swipe, the banner, group restore, the reorder check, and scroll-to-top from navigation. Other activities have already been moved over.

MembersActivity still follows the old base contract. It implements BaseActivity.Listener, registers itself with registerListener(this) and overrides onScrollToTop. Its setup lives in onCreateBackup, alongside an empty onInit, and it reaches the view model through viewModelInstance. FormationResultActivity has already moved to BaseActivity.ScrollToTopListener and the onInit/onPostInit pair. So the base now probably calls onInit for the main setup and onPostInit afterwards. I move the body of onCreateBackup into onInit and leave onPostInit empty. I still need to check the base to confirm that onInit runs at the point where onCreateBackup used to run, so the back-press callback and the "select" extra are handled before initUi.

Most of the rest is direct renaming. viewModelInstance becomes viewModel everywhere, including the local in createAdapter, which I write as this.viewModel to avoid shadowing. registerListener becomes setOnScrollTopListener, and onScrollToTop becomes scrollToTop, which calls moveToPosition(0) in place of scrollToItem(offset = 0). Logger now comes from the logging package. The dialog's dataCallbackEvent takes a DataCallback in place of ResultCallback. The showToast argument is now named messageResId. The reorder check in hasOrderChanged calls ObjectUtils.isEqual in place of sameList. I still need to confirm that isEqual compares the two member lists the same way, including when either list is null, because that decides whether the name-by-name comparison runs at all.

The adapter wiring needs the most care. The swipe and move handler was registered through setSelectionCallback with a SelectionCallback. It now goes through setTouchCallback with an ItemTouchListener. The drag-start handler moves from setStartDragListener/StartDragListener to an adapter setter now named setSelectionCallback, taking a DragStartListener. The name setSelectionCallback stays on the adapter but now means something different. A mechanical rename would attach the swipe handler to the drag slot, so I match each handler by the interface it implements, not by the setter name I remember.

The layout rename has the same risk. adContainer becomes bannerLayout, relativeLayout becomes headerLayout, and titleLayout becomes groupInputLayout. Those are one-to-one. The selection controls are different: the old checkBox was the control whose enabled state follows whether anything is selected, and that control is now doneButton. The old buttonTwo was the select-all toggle whose checked state is set, and that toggle is now checkBox. So every old checkBox has to become doneButton, and every old buttonTwo has to become checkBox. I apply that mapping in updateSelectionMode, in onMemberSelectionChanged, in the block after clearing, in the select-all handler and in the post-load update. Renaming buttonTwo first and then checkBox in one pass would collapse the two controls into one. The comment on that line mentions the check box, but it now describes doneButton.

I keep the surrounding behaviour as it is. Both conditions stay unchanged: doneButton is enabled unless the selection map exists and is empty, and checkBox is checked when the selected count equals the loaded count. That includes the case where both collections are null. The null-list handling for buttonOne and the restore flow, which shows the toast and then reloads the groups, also stay as they are.

A test should open the screen with the "select" extra and check two things: headerLayout and buttonOne are hidden, and doneButton and checkBox are shown. It should also check the enabled and checked states through an empty selection, a partial selection and a full selection. Swipe should still reach onSwiped and a drag handle should still start a drag, which confirms the two adapter setters are not swapped. hasOrderChanged should report a reorder and ignore a reload with no changes. Triggering scroll-to-top from navigation should land on position 0.